The top-up history screen sets up its toolbar by passing a bare integer 1 as the toolbar style in both title branches. Nobody reading the call can tell which style that means, and the value breaks silently if the style numbering ever changes. The call should name the intended default toolbar style explicitly, with no change to how the screen looks or behaves.

In onCreate, CwalletTopupHistoryActivity calls setToolbarMenu once, from one of two if/else branches. One call uses the localized title from the singleton's language data when the cwallet title text is present. The other uses the topup_history string resource. Both pass the literal 1 as the second argument and R.color.pg_red as the color. That 1 is a magic number for the toolbar style. I'll replace it in both branches with the named constant BaseToolbarMenu.TOOLBAR_DEFAULT and add the import for com.ralvovia.prod.view.BaseToolbarMenu.

I need to check that TOOLBAR_DEFAULT actually equals 1. Otherwise this stops being a pure readability change and alters the toolbar's appearance. I also need to confirm the constant is accessible from this package. Other activities probably pass the same literal, but this pass covers only this file, so there is nothing else to change here. The title branching and the pg_red color stay as they are. A test has little to pin down beyond the screen still showing the same toolbar style and title in both branches, the language-data branch and the string-resource fallback.